When the chat service receives a message whose id it has already seen, it drops it silently without acknowledging it. As a result the server probably keeps resending it. Duplicates should be acknowledged again but still not stored or processed. Separately, a chat error should not trigger a reconnect once the service has been closed.

Right now, in the incoming-chat path, any message other than a movetoteam_ret goes through contain(chat). If the id is already there, the method returns at once. That skips the acknowledgement too, and the acknowledgement is what tells the server to stop sending. If the first ack was lost, the server likely redelivers forever. I want the duplicate branch to send the same "messageid=" + chat.messageid ack and then return without calling addToQueue. It should only do this when messageid is non-empty, checked with ZxChatStringUtils.isNullOrEmpty. The send happens on a new Thread so the socket write stays off the calling thread.

The CHAT_ERROR handler always calls reConnect(). If the error arrives after shutdown, the service would bring the connection back up. So I gate the call on !serviceIsClose.get(), while the socket state is still reported as false. Tests should cover three things: a repeated id gets acked but is not queued, a duplicate with an empty id sends nothing, and a chat error after close makes no reconnect.